The chat message task copies receiver and sender country and city into local objects using explicit String casts. If those values ever arrive as anything other than a String, building the message fails with a ClassCastException. The assignments should be plain and type-checked, with no casts.

In ChatMessageTask, building the receiver and the sender copies id, name, surname, avatar id, country and city from the server customer objects. Country and city alone go through a (String) cast before setCountry and setCity. A comment next to the same cast in ChatDialogTask explains why: country and city come as a wider type, and a non-String value throws ClassCastException. The real fix is for the response model to declare these fields as String. The casts then become redundant, so I drop them and let the compiler check the types. The sibling tasks need the same cleanup: ChatDialogTask's chat-partner copy, and probably TrackService, where redundant (TracksRestService) casts on mRestService can go since the service is already typed.

Wrapping the value in String.valueOf is an option I reject. It would turn null into the text "null" and only hide a wrong type. What I still need to check is that the model getters for both receiver and sender now really return String, or this will not compile. I also need to confirm that null still passes through unchanged. A test should map a message whose country and city are null, and one where they are set, and assert both copy over exactly.